The "finger outlet belum aktif" notice dialog crashes the app when it is showing and the screen rotates, or when the process is restored. The system cannot recreate the fragment because it has no no-argument constructor. Instead of crashing, a recreated dialog should simply close, since its text is gone.

Right now Dialog_Finger_Outlet_BelumAktif has only a constructor that takes the HTML content string. It keeps the string in the `content` field and renders it in onViewCreated through initView. When a DialogFragment is showing and the activity is recreated, the fragment manager re-instantiates it reflectively with a public no-argument constructor. None exists, so this throws. I could save `content` into arguments or onSaveInstanceState so the notice survives. But the text isn't bundled anywhere today, and the notice is cheap to re-show from its caller. So I'm choosing the smaller fix: a public no-arg constructor that delegates with null.

With that in place, onViewCreated needs a guard. If `content` is null, it calls dismiss() and returns before initView, so nothing tries to render null as HTML. The dialog stays non-cancelable in normal use. I'm also rewording the class comment, because the OK button is now only the user's way to close it. A test should recreate the activity while the dialog shows and assert no crash and that the fragment is gone.